Every screen that touches the local "carting" database builds its own Room instance, and some screens build several, one per method. That leaves many open database objects against the same file. I want the whole app to share one database instance so the activities stop duplicating setup and stop opening redundant connections.

In ElegirTarifa, onCreate calls Room.databaseBuilder with AppDatabase.class and the name "carting", turns on allowMainThreadQueries, and builds a fresh instance before calling tarifaDao().getAllForSelect(). The same builder chain is copied into AperturaActivity, OpcionesActivity and NuevoControl, and CierreActivity builds it with the activity itself instead of the application context. In cajaActivity it is rebuilt inside almost every method. Each build opens its own RoomDatabase, and none of them is closed. The fix is a synchronized, lazily initialised static getDatabase(Context) on AppDatabase. It should use the application context and keep the same name and allowMainThreadQueries, because these DAO calls still run synchronously on the UI thread.

I could have each activity cache its own instance, but that still leaves one instance per screen. A single accessor also keeps the name and the builder options in one place. After the change, ElegirTarifa no longer needs the androidx.room.Room import. A test should check that getDatabase returns the same object on repeated calls and that a main-thread query such as getAllForSelect still succeeds.